The binary decoding classes (Session, Packet, Record, Position, Statistics, ZipDec and others) are full of casts that do nothing. Examples are `(int)` around an expression that is already an int, `(long)` ahead of a mask that is already a long, and a byte re-cast into its own array slot. The compiler and IDE flag these as redundant. The warnings bury the real ones, and a reader has to stop at each cast to work out whether it changes sign or width. I want these casts cleaned out. Every decoded and encoded value must stay exactly the same, including fields with the high bit set.

In `Session.read`, every field from `timestamp` on is decoded through `ByteOps` with a cast added on top. The unsigned 32-bit fields (`timestamp`, `startTime`, `endTime`) are written as `((long) ByteOps.readInt(...) & 0x00000000FFFFFFFFL)`. The 16-bit dimensions are written as `(int) (ByteOps.readShort(...) & 0xffff)`. The `info` quad is written as `(int) ByteOps.readInt(...)`. On the write side, `info.first` through `info.fourth` are wrapped in `(int)` before going to `writeInt`. The same patterns run through the sibling decoders, and the point of this work is to strip the ones that carry no meaning.

Before dropping anything I need to be sure each cast really is a no-op. For `readInt(...) & 0x00000000FFFFFFFFL`, the int operand is widened to long with sign extension because the mask is a long literal. The mask then clears the upper 32 bits. That is bit-for-bit what the explicit `(long)` produced, so negative ints still decode to the unsigned value. For `readShort(...) & 0xffff`, the `&` with an int literal already yields an int. The outer `(int)` is dead whether `readShort` returns a short or an int. Position, Statistics and Record assign `ByteOps.readShort` straight into `x`/`y` fields once `(short)` is dropped. So `readShort` probably returns `short`, and those fields take it as is. The `info` fields receive `readInt` results directly, which implies they are ints, so `(int)` in `write` is redundant too. In ZipDec, `tempInt[0]=(byte)(tempInt[0])` only makes sense as a no-op if the array holds bytes, and the same goes for `countBuffer[0]`. The `(int)` around `readLength` and around the `Arrays.fill` bounds also has to be checked against the declared types. `readLength` should return int, and `count`/`count1`/`ll` should be ints. I need to confirm those declarations as I go.

The line to respect is that narrowing casts stay. `(short) (buf[pos] & 0xff)` for `flags` remains, because it stores into a short. `ByteOps.writeInt((int) this.endTime)` also remains, since `endTime` is a long. Removing either would break compilation or change meaning. I am not rewriting to a helper like a `readUnsignedShort` method. That would be a broader API change, and the goal here is purely to silence redundant-cast noise without touching behavior.

Other files follow the same mechanical pattern: Point2, Profile, Packet, Position, Statistics, Bundle, Record, the `mode`/`limit` class, and ZipDec. I will sweep them in the same pass with the same rule. I will remove a cast only when dropping it leaves both the type and the value of the result unchanged.

A test should pin the sign-sensitive cases. Write a Session with `timestamp`, `startTime` and `endTime` set to values at or above 0x80000000. Use `width`/`height`/range dimensions at 0xFFFF, and give the `info` fields negative values. Then read the buffer back and assert equality, which confirms both the zero-extension and the int round-trip. A similar check should cover Statistics and Record with negative `x`/`y` shorts, so that sign is preserved. One more ZipDec decode should feed a run that takes the `0xfe` single-byte length branch.